The address picker code carries a redundant cast, and with it an import used only for that cast. The same kind of noise appears across other activities. We want it tidied so the code reads more clearly, while the chosen address still gets handed back to the calling screen exactly as it does now.

When an item in xinjian_list is clicked, the listener takes addBeen.get(position) and casts it to Serializable. It puts that on an Intent under "ADDRESS", sets result code 15 and finishes. The cast exists only to steer Intent.putExtra to its Serializable overload. If the element type of addBeen already implements Serializable, the compiler picks that overload anyway, so the cast adds nothing. Dropping it also leaves the java.io.Serializable import unused, so that goes too. Other activities get the same treatment for needless casts and throwaway locals.

The risk is overload resolution. I still need to check the bean class behind addBeen. If it also implements Parcelable, removing the cast makes the call ambiguous and it won't compile. If it implements neither, the call fails to compile too, which is arguably better than a cast that fails at runtime. The receiving screen probably reads the extra with getSerializableExtra, and that should keep working once the Serializable overload is chosen. A test should pin down that tapping an item returns result 15 with an "ADDRESS" extra the caller can read back as the same bean.